The inner listener class in the `fda` task is spelled `FtpLisener`, and its local variable `lisener`. The `createFTPTask` parameter is a bare `port`, unlike the `p_` style used elsewhere. These misspellings and inconsistencies make the code harder to read and search. Fix the spelling and naming without changing behaviour.

Today `fda` builds a download task through `createFTPTask`. That method returns an `SFtpDownloadTask` for port 22, an `FtpDownloadTask` for port 21, and null otherwise. When a task is returned, `fda` attaches an instance of the private inner class `FtpLisener` through `setDownloadListeners` and then runs it. The class and local names are misspelled, and the method parameter `port` breaks the `p_` prefix convention that `p_Param` follows in the same class.

I rename the class and local to `FtpListener`/`listener` and the parameter to `p_Port`. The branch logic stays exactly as it is. The class is private, so no caller outside this file can depend on its name. `AnalysisAllFileTask` has the same misspelled inner class and is being cleaned up alongside this. No behaviour changes, so a test only needs to show that ports 22 and 21 still choose the same task types, other ports still give null, and the code compiles.